The static setters on the members injector for MutualSympathyFragment carry names that have nothing to do with what they set. For example, injectSessionState stores a ServerApi into userRepository, and injectSettings stores a ScreenFactory into a field called resources. Several fragment fields are misnamed as well: analytics holds a ViewsLoaderFactory and userActions holds a ProfileNavigator. The class comment even tells readers to wire these by parameter type. Anyone reading or changing the injection code has to work out each mapping by hand. Method names, field names and parameter names should all describe the dependency they carry.

Today each setter on FragmentMembersInjector3 assigns one dependency to one field of MutualSympathyFragment, but the names are scrambled. injectCounter sets backgroundExecutor from a TaskExecutor. injectProfileData sets paymentEntry from a BillingManager. injectUserProfile sets paymentRouter from a PaymentManager. injectUserRepository takes a ProfileNavigator and writes it to userActions. injectSettingsData takes a ViewsLoaderFactory named apiFactory and writes it to analytics. The existing comments ("The ScreenFactory goes into the resources field", "The ApiFactory goes into the analytics field") only paper over the mismatch. The behaviour is fine; the problem is that nothing can be read at face value.

I will name every setter after the field it sets, so the mapping becomes injectUserRepository, injectScreenFactory, injectBackgroundExecutor, injectPaymentEntry, injectProfileNavigator, injectPaymentRouter and injectViewsLoaderFactory. I could keep the fragment fields as they are and only rename the methods after them, but three fields are themselves misleading. So I am also renaming analytics to viewsLoaderFactory, userActions to profileNavigator and resources to screenFactory. That cascades into MutualSympathyFragment's uses: the viewsLoaderFactory.create(15) and create(6) calls, profileNavigator.openProfileQuickAt, and screenFactory.createSympathyScreen. The apologetic comments go away because the names now speak for themselves.

One trap is that injectUserRepository already exists, taking a ProfileNavigator, and I am reusing that name for the ServerApi setter. Any caller still passing a ProfileNavigator to injectUserRepository would fail to compile instead of silently mis-wiring, which is what I want. Still, every call site in the component that injects this fragment needs a look and a rewrite. The same cleanup is going on for FragmentMembersInjector, FragmentMembersInjector2 and MessagesFragment, so I will keep the naming style consistent with those. Field visibility stays as it is; profileNavigator remains package-private like userActions was.

A test should build the fragment through the component and check that each field holds an instance of the expected type. In particular, viewsLoaderFactory, profileNavigator and screenFactory should be non-null after injection, and the loadUser and sympathy-screen paths should still reach the same collaborators.